The helper overrides of getStatesKeysOfChannelByControllerModeAndChannelMode name their parameters inconsistently and often misleadingly. The first int is called controllerType, and some helpers call the channel number controllerMode. Readers misread what is passed through. Every helper should use the same accurate names.

In MeterDDS238_4WHelper the override takes controllerType, channelNumber, channelMode, channels and parameters. It ignores channelMode and forwards everything else to getStatesKeysOfChannelByControllerMode. Calling the first argument controllerType clashes with the method name, which says it is a controller mode. Across the sibling helpers the confusion is worse. Leakage100Helper and Leakage101Helper call the channel number controllerMode. RolletWithoutInHelper uses currentControllerMode and currentMode. SmartStrip5ChHelper calls the byte channel mode controllerMode. Others use chNumb, channelNumb or modeCode. These are renames only, so behaviour cannot change and the values still pass through in the same order.

I am settling on one signature for all of them: controllerMode, channelNumber, channelMode, channels, params. I am renaming the parameters rather than changing the method shape or the base class contract, so callers are untouched. The existing comment about channelMode being ignored still holds. Tests need nothing new beyond the existing ones still passing. A quick check that a given mode and channel pair yields the same keys as before is enough. The base declaration and other helpers probably deserve a look for the same naming.